The room notice list screen is hard to maintain. Its store, service, sync, adapter and feed calls use one-letter names such as f, d, b, a, e and c. Several fields are named after things they don't hold: localCount actually stores the room type. The menu expand listener goes through an unclear one-letter import.

There is also a crash. When the sync call for a page of notices returns null, the screen dies in the log statement instead of treating the fetch as failed.

The code should say what it does, in step with the same renames in the question, answer and tag screens, and a null page should end the fetch quietly.

Right now initData stores the result of getNoticeStore().f(roomId) in a field called localCount. Then it clears notices, recreates filteredNotices and starts NoticeInitTask. fetchNotices loads the room with d(roomId) and asks the service manager's d(roomId, roomType) for a total. It parses "total" into serverTotal, counts local rows with the group store's e(roomId), works out a range and calls the sync manager's a(...). applyFilter and onClose push lists through adapter.b and the keyword through adapter.a. The bus handler also calls adapter.a, this time with a boolean. With two overloads both named a, nobody can tell from the call what each one does.

The same store methods now have readable names in sibling classes. The tag sync, question paging and answer refresh tasks call getRoomType, getRoom, countByRoomId and setItems. So I rename here to match. The store call becomes getRoomType and the field becomes roomType, because that is the value it holds; the name localCount was misleading. serverTotal becomes noticeTotal. The group store calls become countByRoomId, exists and deleteByUuid, and the feed's a() becomes save(). The service and sync calls become getNoticeTotal and getNotices. On the adapter, b becomes setItems, the string a becomes setSearchKeyword and the boolean a becomes setCanManage. The single-letter import becomes MenuItemCompat, and the listener is wired through setOnActionExpandListener. I also rename pendingNotices to topNotices and loading to isLoadingMore. I add isSearching and currentUuid, which probably serve the scroll and search paths elsewhere in the class. Those uses still need a look so the declarations don't sit unused. The header comment names notices, loading, hasMore and serverTotal, so it has to follow the new names.

The one real behaviour fix is in fetchNotices. The Logger.a call reads feeds.size() on the line before the "if (feeds == null) return null" check. So a null page throws inside the try, and the catch shown there is for NumberFormatException, which does not cover it. Moving the log below the null check lets the method return null as the check intends. I prefer that to a null-safe size expression in the log message. The log only makes sense once there is a list, and the existing guard already states the intent.

I keep the range logic as it is. When noticeTotal minus the local row count is at least 20, the next 20 rows after the local ones are requested. Otherwise the last 20 are requested, clamped at 0. The comment's examples still hold: total 50 with 10 local gives 10–29, total 25 with 10 local gives 5–24, and total 8 gives 0–7. The short-page case can overlap rows already stored. The loop still deletes any feed whose uuid exists in the group store before saving it again, so duplicates are replaced, not added twice.

Other things to check: every caller of the renamed package-visible fields needs updating. That means the refresh and scroll listeners that take this activity, NoticeInitTask, and MenuExpandListener. The adapter, store, service and sync classes need to actually provide the new method names with the same meaning. setItems must replace the adapter's backing list the way b did. setCanManage must take the manager flag.

A test should pin down the null case: when getNotices returns null, fetchNotices returns null without throwing. It should also check the computed start and end for the three example totals. It should check that a fetched feed whose uuid already exists locally ends up stored once. Finally, applyFilter with an empty key should hand notices to the adapter, and with a key it should hand over filteredNotices.